The view injector for the teach-series list item's ViewHolder is cluttered. Each field assignment casts the result of findRequiredView to View, then casts the result of castView again to ImageView or TextView, and the file imports three Android classes only to make those casts. I want the four bindings (cover image, title, content, class count) written without the redundant casts and unused imports. Binding behaviour must stay exactly the same.

Right now inject() looks up each required view with finder.findRequiredView, wraps that in a (View) cast, and passes it to finder.castView with the id and a field description. It then casts the return value again to ImageView or TextView before assigning it to the target field. castView is probably generic, inferring its return type from the assignment target, and findRequiredView probably already returns View. If so, both casts add nothing, and the only reason the file imports View, ImageView and TextView is to spell them out. I plan to drop the casts and the three imports and keep the call chain unchanged: findRequiredView stays, castView stays, and the ids and "field '...'" strings stay.

I want to confirm the generic signatures in the ButterKnife Finder this project compiles against. If castView were not generic, removing the outer cast would fail to compile. I'll keep castView rather than assign findRequiredView's result directly, because castView is where a wrong view type becomes a clear error naming the field. The doc comment says the holder should fail at once rather than leave nulls, and findRequiredView still does that. Nothing else should need changing. A test should inflate the item layout, build the ViewHolder, and check that all four fields are non-null and of the right type. It should also check that a layout missing one id still fails at construction.